MySdkPay carries static-analysis and IDE warnings: it reads a static constant through a variable instead of its class, and unboxes the payment id with a wordy explicit call. The file should compile warning-free with exactly the same runtime behaviour.

In pay, MymmPay.payId is set by casting payId to Integer and calling intValue(). A plain (Integer) cast, with the compiler unboxing it into the field, says the same thing more directly. A missing or non-Integer payId still fails the same way as before, with a NullPointerException or ClassCastException, so callers notice no difference. In the process-watching loop, context.getSystemService(context.ACTIVITY_SERVICE) reads a static constant through the instance. I will qualify it with the Context class instead. I prefer that to pulling the constant into a local, because it is the usual Android form and leaves the loop untouched.

Context must be imported in this file, and I still need to check whether it already is. No logic changes, so a test only needs to confirm that pay still picks the same getTmoney and getGoodItem entries for a given id. It should also confirm that the background check still finds the package process.